In the SAP GUI adapter class, the places that load SAP connection configurations, GUI definitions and field mappings wrap each `con.prepareStatement(...)` result in an explicit `(PreparedStatement)` cast. `prepareStatement` already returns that type, so the casts only add noise, trigger redundant-cast warnings, and make a reader wonder whether some non-standard statement type is in play. I want these three query sites cleaned up so the code reads plainly. Nothing else should change: the same SQL, the same bound parameters and the same generated XML.

The method reads three things in nested loops. First, when the definition flag is 'Y' or the cache has expired, it queries WFSAPConnectTable for the process's SAP connection rows. Then, for each configuration id, it queries the joined WFSAPGUIAssocTable/WFSAPGUIDefTable rows for the activity. Finally, for each definition, it queries the field mappings. Each query is prepared through `con.prepareStatement` and its result is cast to `PreparedStatement` before being assigned to `pstmt`, `pstmt2` or `pstmt1`.

If `con` is a standard JDBC `Connection`, that method already returns `PreparedStatement`, so the casts do nothing at runtime. They are the source of the compiler and IDE warnings. I am assuming `con` is a standard `Connection` or a subtype whose `prepareStatement` returns `PreparedStatement`. I still need to check its declared type and which `PreparedStatement` is imported. If the import were a vendor class rather than `java.sql.PreparedStatement`, the cast would actually narrow the type, and removing it would stop the code from compiling. That check decides whether this change is valid.

I considered going further while I'm here. Options include hoisting the inner prepared statements out of the loops so they are prepared once and re-bound, or switching to try-with-resources. Both are worthwhile, but they change resource lifetimes and close ordering in code that already juggles three statements and result sets. That belongs in a separate change. Here I only drop the casts and leave the SQL strings, the `setInt` bindings, the `execute`/`getResultSet` calls and the `printErr` logging exactly as they are.

No other file needs to change. The compiler is the main check: the class must build cleanly without the redundant-cast warnings. For behaviour, a test against a process that has at least one SAP connection configuration and an associated definition with field mappings should produce the same XML as before. That includes the ConfigurationID and VarFieldId values and the SAPFieldMappings section. A second test should cover the path where `processDefId` or `activityId` is 0, which should still skip the queries.